The upload-media view model is written against helpers and methods with unclear short names: a generic holder type, a static null-check helper, and chained calls whose meaning cannot be read from the code. A reader cannot tell which is a LiveData field, a null check, or an Rx subscription. I want the class to read as ordinary Android and Kotlin-interop Java, using the standard library types and method names, with no change in behaviour. Then it can be reviewed, debugged and extended without guessing what each call does.

The view model keeps three pairs of fields: a private mutable holder for the credential, the success flag and the upload response, each exposed through a public `LiveData` property that can be swapped by a setter. The holder type is `e0_2`. Values are pushed with `.r(...)`, and every `@NotNull` parameter is checked with `l0_2.p(value, "name")`. The audio-service chains call `.k2(new ApiResultMapper<>())` and then `.e(observer)`. Because the public properties are typed `LiveData` and are assigned directly from the `e0_2` fields, `e0_2` is probably a mutable LiveData. From that, `.r` is probably its synchronous value setter. The two-argument check with a parameter name matches Kotlin's parameter null check, and `k2`/`e` sit where Rx `compose` and `subscribe` would go.

So the work is to state those meanings in the code itself. That means `MutableLiveData` in place of `e0_2`, and `setValue` in place of `.r`. It means `Intrinsics.checkNotNullParameter` in place of `l0_2.p`, and `compose`/`subscribe` in place of `k2`/`e`. The imports for `d10.l0_2` and `u6.e0_2` go away, and `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.MutableLiveData` come in. I keep the check messages exactly as they are, including `"<set-?>"` on the setters, so any failure reads the same as today.

One choice needs care: `setValue` or `postValue`. I am assuming `.r` is the synchronous setter. If it was really the posting variant, switching to `setValue` would throw when an observer runs off the main thread. Before settling this I need to confirm that the `ServiceHub` services observe on the main thread. The most likely place for that is `ApiResultMapper` or the service setup. If they do not, `postValue` is the faithful choice.

`loadCredential` is the one place where the call shape changes and not just the names. Today it goes through `IMService.DefaultImpls.getCredential$default(getImService(), 0, 1, null)`, which is the static route a Java caller takes to reach a Kotlin default argument. I would rather call `getImService().getCredential(1)` directly, which reads like the interface. But that swaps the default for an explicit argument, and I have not confirmed what that argument is. I still need to look at the declaration in `IMService` and confirm the default it fills in before passing 1. If the default turns out different, the value I pass has to match it. Also, if `IMService` is no longer referenced anywhere in this class afterwards, its import should be dropped. That still needs a check.

The other methods keep their logic. `loadCredential` and the second credential loader both set `_credential` and then invoke the optional callback. `uploadMedia` builds the same map keys and still calls `super.onError(e)` before setting `_success`. On success it builds a fresh `UploadMediaResponse` from `type`, the server's `getId()`, `url` and `minUrl`. `deleteMedia` still sends `ids` as an `Integer[]`, shows the same toast, and calls `callback` only from `onNext`. Nothing else in the class needs touching. The annotations, `$stable`, and the public getters stay as they are.

A test should pin down the observable behaviour rather than the names, using an instant task executor and stubbed services. `uploadMedia` should publish a response whose type, url and minUrl are the ones passed in, with the id taken from the server. `deleteMedia` should invoke the callback on success and not on error. The credential loaders should set the credential and call the optional callback. A null passed to a setter should still throw with the `"<set-?>"` message. A separate check should confirm that the credential request sends the same argument the old default path produced.